The Compose UI call sites still read the current composition-local map through `composerImpl.currentCompositionLocalMap()`. The composer now exposes this value through `getCurrentCompositionLocalMap()`. Every layout node emitter, such as the Box in this screen-content lambda, needs to use that accessor so it builds and keeps working.

Right now this lambda emits a Box. It builds the Datadog-tagged modifier and gets a top-start box measure policy. It folds `compoundKeyHash` with `Long.hashCode`, then fetches the composition-local map with `composerImpl.currentCompositionLocalMap()` before materializing the modifier and picking up the node constructor. The same sequence is repeated in many other Column, Row and Box emitters across the project. They all have to switch to `getCurrentCompositionLocalMap()` together, or the ones left behind will fail to resolve against the composer's current API.

I'm only renaming the call, not changing the order of calls around it. The local map has to be read at the same point, after the key hash and before `materialize`, because the node setters apply it to the node they create. Adding a local wrapper or an alias would hide the inconsistency rather than fix it, so every call site moves to the getter. The type of the variable that receives the map differs between files and stays as it is. The check that matters is that every remaining caller is converted and the project compiles. After that, a rendering test should confirm that the Box still picks up the ambient composition locals the way it did before.